Three small helpers in the audio activity have names that don't match what they do. They clear the lookup task, reset the scroll position and forget the pending track, but their names talk about progress handlers, dialog content and dialog validity. Anyone reading the track-info callbacks is misled. The names should say what the helpers actually do.

Today clearTrackInfoProgressHandler only nulls loadTask. setTrackInfoDialogContent only sets scrollY to 0 and sets no content at all. setTrackInfoDialogValidity only nulls pendingTrack. The fallback runnable and the track info callback call all three in sequence, the stream info listener calls two of them, and at those call sites the names suggest dialog work that never happens. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem so each name states its single effect.

The bodies and the call order stay exactly as they are. The fallback still clears the task and the pending track before filling the fields, and the callback still clears the pending track after setting showingTrackInfo. This is purely a rename. Every caller must switch to the new names, including the three helper classes, and I still need to search the project for any other references or reflection-based uses. No behaviour test is needed beyond the existing flows compiling and still showing dialog 2 with the scroll reset.